When adding a new user, choosing a file that is not an image for the profile photo goes wrong. Nothing useful decodes, yet an empty or partial photo file can still be created in the app's private photo folder. The output stream can stay open if writing fails. The saved photo is also marked for deletion when the process exits, even though it is meant to last. Picking a non-image should leave no file behind and should not count as a changed photo. A real image should be written fully, closed properly and kept.

Both photo paths in OtherAdd work the same way. One is the picker callback and the other is the branch that resolves a path through FileUtils2. Each decodes the chosen file with decodeBitmap at 150 by 150 and builds "user" + nextUid + "p.jpg" in the "OFU" directory. Each calls deleteOnExit on that path, opens a FileOutputStream, compresses at quality 100, then flushes and closes by hand. If the file is not an image, decodeBitmap probably returns null. The stream is already open by then, so the target file has been created or truncated before bitmap.compress throws on the null. The exception skips the close, so the stream leaks. deleteOnExit asks for the saved photo to disappear on exit, which contradicts storing it.

My fix is to check the bitmap with Objects.requireNonNull straight after decoding, before the directory or the output file is touched. A non-image then fails early, and the surrounding exception handling probably takes over as it already does for other failures; I still need to confirm that. Because the throw comes before anything is written, no file is made for that uid, and changedPhoto is never set. The existing comment already relies on an exception stopping the code from reaching that assignment. I am not adding a separate null branch with its own message, so the file keeps a single failure path. I will drop the deleteOnExit call and wrap the stream in try-with-resources so it closes even if compress fails.

The other screens that save a user photo have the same pattern and need the same treatment: OtherChangeName, ChangeNameDob, and probably others. A test should pick a non-image and confirm that no "user<nextUid>p.jpg" exists afterwards, that changedPhoto stays false and that the image view is unchanged. It should then pick a valid image and confirm the file exists, decodes, and is not scheduled for removal.